The web view screen pulls its resources from a third-party SDK's resource class rather than the app's own, and subclasses have no clean place to attach click and event handlers. The screen should use the app's own resources and give subclasses a dedicated listener-setup step during creation.

WebViewActivity imports R from com.umeng.umzid instead of com.velsario.carlicense. Every layout and id lookup therefore depends on an unrelated SDK package, and that will probably break or point at the wrong resources once the app's own identifiers are used. Switching the import to the app's R is the direct fix. The other files that move the matching identifiers still need a look.

Today onCreate runs readIntent, setContentView, initWebView, initData and then loadUrl. The only overridable setup hook is initData, so subclasses would have to mix listener wiring into data setup. I'm adding an empty, overridable setListeners hook and calling it after initWebView and before initData. At that point the views and web view exist, and data loading can still trigger handlers that are already registered. Putting the wiring inside initWebView instead would tie it to web view setup. A test should pin down that setListeners runs once, after initWebView and before initData and loadUrl.